HeaderView and the other custom views do not build against this project. They inflate layouts and look up views through resource holders that are not the app's generated resources. They call Kotlin runtime helpers and Glide classes under package and method names the build does not provide, and they reach the image loader through an awkward synthetic entry point. I want these views to compile against the app's own resources, the standard Kotlin runtime and Glide's public API, with no change in behaviour. That way the header, tab bar and timetable header can be built and covered by Robolectric tests.

HeaderView inflates its layout through `LayoutRes.header_view` and finds its title, subtitle and avatar through `IdRes`. For a missing picture it falls back to `DrawableRes.ic_avatar`. All three holders come from `app.main.res`. The null checks go through `Intrinsics.a` and `Intrinsics.b` from `l.z.d`. The avatar callback is an `l.z.c.Function1` whose method is `a`, and it returns `Unit.a`. Inside that callback it applies `RequestOptions.b(new k_2())`, importing `k_2` from `com.bumptech.glide.load.r.d`. The load itself goes through `ImageLoader.load$default`, with a bitmask of 2 and a trailing null. It is unclear what these short names refer to. None of them is something the project's build provides.

The app's resources live in `com.valraro.qdance.R`, the Kotlin runtime lives under `kotlin.*`, and Glide exposes `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap`. So the fix is a faithful remapping. `IdRes`, `LayoutRes` and `DrawableRes` become `R.id`, `R.layout` and `R.drawable`. The two checks become `Intrinsics.checkParameterIsNotNull` for parameters and `Intrinsics.checkExpressionValueIsNotNull` for lookup results. The callback becomes `Function1.invoke` returning `Unit.INSTANCE`. The avatar is shown round, so the request gets `RequestOptions.bitmapTransform(new CircleCrop())` through `apply`. I could instead add small holder classes named like the old ones that forward to `R`. That keeps the call sites untouched but adds a layer nobody needs, and it hides the real resource names from the IDE.

The image loader needs a real home. I am writing it as a Kotlin extension on `ImageView` in `com.valraro.qdance.util`. It takes a model and an optional callback that adjusts the `RequestBuilder<Drawable>` before `into`. `@file:JvmName("ImageLoader")` keeps the Java call site readable as `ImageLoader.load`. Java gets no default arguments without `@JvmOverloads`, so the `$default`-with-mask pattern goes away. HeaderView passes the view, the model and the callback explicitly, and MainTabBar passes `null` for the options. The old mask implied an extra middle parameter. The new signature has only the model and the options, so nothing is lost for these callers.

The edge cases stay the same. When `getPicture()` is null, HeaderView still boxes the avatar drawable id into an `Integer`. The loader's model is `Any?`, so a resource id goes to Glide just as a URL does. Title and subtitle are still cast to `QdanceTextView`, and the layout comment about that cast still holds. `ViewInflater` now comes from `com.valraro.common.view`. I still need to confirm that it exposes the same `inflate(ViewGroup, int, boolean)` shape and attaches to the root. I also need to check that the Kotlin version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, because newer releases deprecate them.

The same treatment applies to TimetableStageHeader and MainTabBar. TimetableStageHeader moves from `d.h.j.ContextCompat` to androidx `ContextCompat.getColor` and from `CollectionsKt.a()` to `CollectionsKt.emptyList()`, and its color, layout and id references move onto `R`. MainTabBar drops the `qdance.generated.res` holders and its own loader import, and its `MenuOption` icons become `R.drawable` ids. Other files that use the old holders probably need the same pass.

A Robolectric test should pin the behaviour down. It should build a HeaderView, bind a `HeaderInfo`, and assert that the title and subtitle texts are set. It should bind with a null picture and check that nothing throws. It should check that clicking the avatar invokes the listener given to `setAvatarClickListener`. The same test file can cover MainTabBar inflating one item per `MenuOption` and TimetableStageHeader restyling its tabs on selection.